Some report tests find their window by waiting for whatever sub-frame of the main window happens to be showing. That is slow, and it can pick the wrong frame or time out. The checks should look at the built components directly, and the test helpers should carry no dead weight.

Today `showingFrame()` in `ReportsTestProject` asks the EDT up to 300 times, sleeping 100 ms between tries, for any showing `BaseFrame` other than the window from `MainWindow.getWindowListenerOf(window)`. It fails with "no frame" if none turns up. It takes the first match, so any other open frame can be returned. The title-based `showing(title)` stays and is the better way to wait for a specific window.

The checks that need a frame can instead build the piece under test on the EDT and inspect it. In the viewers test that means creating the plugins and a `ColorByPanel`, then asking whether the first plugin's component is visible. In the dialog test it means building an `IgnorePage` and reading its text field. With that done, `showingFrame()` probably has no callers left, so I drop it. I still need to search the project for remaining uses before deleting it. The new tests should pin the visible "Color By" option and the offered "*.log" pattern.